The phone verification screen has two faults, both in journey J7. When the code screen is rebuilt, for example after a rotation, it seems to lose the code it already sent and sends another SMS. The user then holds a code that no longer matches, and an extra message goes out. Also, if the user enters the right code while no customer profile is loaded, the loading screen can stay up with no way forward. The screen should keep its first code across a rebuild and send exactly one SMS. With no profile, it should show "Your profile customer does not exist" and close the loading screen.

Today the verifyPhone test drives Home for a merchant whose isCheckPhone is false. It goes through the phone entry screen, confirms, waits for the SMS line for "+62" plus the number in sms.jsonl, and takes the last four characters of that message as the code. It then types a wrong code and checks the "Code Invalid" bar. Next it types the right code and checks that isCheckPhone, the user's phone and the ProxyCustomers phone are saved. It never recreates PhoneVerificationActivity, so it cannot tell whether the code survives a configuration change. It also always runs with AppCore.currentCustomer set, so the branch for a missing profile goes untested.

The likely cause on the production side is in PhoneVerificationActivity. It probably generates and sends its code when it is created and does not keep that code in saved state, so a recreation produces a fresh code and a second SMS. On a missing customer it probably shows the error without dismissing the loading dialog it shows under the tag "loadingDialog". I still need to look at that activity to confirm both points. The fix there is to keep the sent code across recreation, skip resending when one exists, and dismiss the loading dialog on every failure path.

On the test side, I move the setup up to the code screen into a private helper. The helper takes the user and returns the phone and the code, so two tests can share it. I also pull the four code EditTexts into a small helper. It must look them up on screens.top at the time it is called, because after a recreate the old views belong to the destroyed activity. For that reason verifyPhone calls screens.recreate() before fetching the boxes, not after. I considered simply repeating the setup in a second test, but the journey is long and the two tests differ only after the SMS arrives.

In verifyPhone, after the recreate, the existing wrong-code and right-code steps run against the rebuilt screen. The right code is still the one read from the single SMS, so a success proves the code was kept. I add a check that sms.jsonl holds exactly one line for the phone, which pins down that no second SMS went out. The new verifyPhoneWithoutProfile test reaches the code screen, sets AppCore.currentCustomer to null, and types the correct digits. It then waits for the dialog text "Your profile customer does not exist". Finally it asserts that the activity's supportFragmentManager has no fragment tagged "loadingDialog". That needs the AppCompatActivity import for the cast.

One edge case to watch: counting SMS lines by phone depends on each test starting from a clean fixture log, or at least on a phone number unique to the run. The helper reads the last matching line, which already assumes lines can accumulate. I should check how Fixtures resets sms.jsonl between tests so the count of one stays reliable.